The broadcast relation manager stores hashed relations, buffered relations and buffered binary relations in the executor's BlockManager using an off-heap, deserialized-only storage level. It currently reaches that level through the shared StorageLevels holder in the Java API package. Custom, edge-specific storage levels should not live in that shared class, because keeping them there mixes stock definitions with our own. The manager needs to keep the same storage behaviour while taking the level from a holder meant for these custom levels, so that the shared class can stay as it is upstream.

Right now BroadcastRelationManager imports org.apache.spark.api.java.StorageLevels and uses StorageLevels.OFF_HEAP_ONLY_DESER in three putSingle calls. Each call stores a relation under its own tag (hashedRelationTag, bufferedRelationTag, bufferedBinaryTag) and passes tellMaster as false, so the block stays local to this executor's BlockManager. The only problem is where the constant comes from. OFF_HEAP_ONLY_DESER is our own level, and while it sits in StorageLevels that shared Java API class differs from its stock form.

The level is being moved into a separate holder, StorageLevelsEdge, in the same package, and every caller has to point there. I will switch the import and the three uses to StorageLevelsEdge.OFF_HEAP_ONLY_DESER. I won't keep a forwarding alias in StorageLevels, because an alias would leave the custom definition in the shared class, and that is the thing I am trying to fix. The putSingle arguments, the tags, the false tellMaster flag, and the reference counting that follows each put all stay the same. The constant in its new home has to describe the same level as before: off-heap, deserialized, with no disk fallback. Otherwise the behaviour of these puts changes without anyone noticing.

Other code that uses StorageLevels.OFF_HEAP_ONLY_DESER probably needs the same switch, and I still need to search the project for it. Existing tests for storing broadcast relations should keep passing. I would also like a small check that StorageLevelsEdge.OFF_HEAP_ONLY_DESER reports useOffHeap and deserialized as true and useDisk as false, so the move cannot quietly change the level.